The activity list screen is hard to read because of placeholder and misleading names. The refresh method is called loadDateFromServer, though it loads data, not dates. Loop variables are called item1, the clicked child is obj, the handler's message is msg1, and the scroll listener parameters are i, i1 and i2. Anyone tracing the refresh path or the site-filter logic has to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the related Legend screens.

This activity sets up an ExpandableListView of schedule items. It also sets up a location filter over LegendActivitySection sites, a swipe-to-refresh, a scroll listener, a Handler that reapplies the filter, and a flash-message retry. Three of these places trigger a reload through a private method named loadDateFromServer: the SwipeRefreshLayout's onRefresh, the posted Runnable that starts refreshing at startup, and the FlashMessage click handler. The name reads like a typo for "data", and someone new to the file could think it fetches dates. Renaming it to loadDataFromServer fixes that. Because the method is private, only its declaration and those three call sites in this file need updating, though I'll still search the project to be sure nothing else refers to the old name.

The other names are local to this file. In onChildClick the cast child is named obj, and scheduleItem says what it is before it goes into Parcels.wrap. In the show-all and any-visible checks, the loops over sites use item1, which is confusing next to the outer item variable the code also reads. Calling the loop variable site keeps the two apart. The handler's msg1 becomes msg. The scroll callbacks' i, i1, i2 become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of those AbsListView.OnScrollListener arguments.

I'm keeping this to pure renaming. I won't restructure the filter loops, fill in the empty scroll callbacks, or replace the deprecated no-arg Handler, even though the code invites all three. Mixing behaviour changes into a readability pass makes both harder to review. The same approach is being applied elsewhere: the login activity's listeners and getBLUser, and the date variables in the schedule list. Keeping each change mechanical keeps the set consistent.

A few edge cases need care. Renaming item1 to site must not shadow or collide with anything already in scope. The outer variable is item, and I need to confirm sites itself is still reached as before. Parameter names in overridden interface methods have no effect on dispatch, so the scroll and handler renames are safe to make. The intent extras still use the string keys "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY", and the request code 24 stays as it is, so LegendSlotPickerActivity and onActivityResult are unaffected.

No new behaviour needs testing. The checks that matter are that the project compiles and the old method name is gone everywhere. Then I'll confirm three reload paths by hand or with an instrumentation test: pull-to-refresh, the initial load and the flash-message retry all still reach the renamed method and show the refresh spinner. I'll also check that tapping a child still opens the slot picker with the wrapped schedule item and module.